In the batting record adapter's bind code, the local variables that hold the innings, runs and average text have meaningless names like str2, str3 and str4. That makes it hard to tell which value goes to which view. I want them given descriptive names, with no change to what the list shows.

Right now, for each column, onBind-style code reads a primary field from battingRecord into a numbered String. If that field is null, it falls back to an alternate field, and if either is non-null it sets the text on a holder view. The innings column tries innings, then balls, and writes to inningsText. The runs column tries runs, then highScoreStrikeRate, and writes to runsText. The average column tries average, then highScoreFours, and writes to averageText. The names str2–str4 say nothing about this pairing, so a reader has to trace each assignment to see what it feeds.

I'll rename each local after its primary field: innings, runs and average. The null-check-then-fallback condition and the left-to-right order stay exactly as they are. I'm leaving the shared str variable alone for now, because it is reused for matches and later for strikeRate, and renaming it would mean splitting it. This is a pure rename, so behavior is unchanged. An existing binding test should still pass, especially one that covers the fallback when the primary field is null.